The widget download test in DownloadServiceTest does not behave like a real device. Today the background download finishes synchronously inside startService(), so the test cannot tell whether the widget update only follows the finished download. The test should show that no widget update starts before the download runs, and that one does start once it completes. That way an ordering bug cannot go unnoticed.

Right now the test creates a widget and checks that PegelDownloadService was started. It then calls startService() and straight away takes the next started UpdateWidgetService intent, which it feeds into a built UpdateWidgetService before checking the widget text "Pegel 155cm". Under Robolectric's paused looper the download's AsyncTask probably runs on its default executor right away, so everything happens inside the start command. A bug where the update fires before the download finishes, or where the download is wrongly expected to block onStartCommand, would slip through. Also, if no update intent came at all, the test would fail later with a confusing error instead of a clear assertion.

I want to capture the async work and not let it run. ShadowPausedAsyncTask.overrideExecutor lets me pass a method reference that adds each Runnable to a local list. After startService() I assert that no UpdateWidgetService has started yet. Then I drain the list in order, since a task may enqueue more work, and assert that the update intent is not null before building the service. This probably leans on the test base resetting the overridden executor between tests, which still needs a check. The production code stays as it is.